After "save and quit", the game should return to the same main menu the player sees at start, with its "More games" entry, rather than a different post-game menu. The confirmation screen for loading should also open with its action entry selected, so one press confirms it.

The save test currently checks only that slot 2 exists after gameMenu(2), then continues. It never checks which menu appears after quitting. FreeGameTest's waitMenu now accepts only screen 13, so the wrong menu cannot slip through there. On screen 18 the test presses DOWN before FIRE to reach the entry that MenuScreen sets up at index 2. This suggests that entry is not the default selection, which is awkward for players.

With the background update now going through command 16397 to open the menu, I want the test to confirm that screen 13 appears within 2000 ms and that the top panel's item 1 carries command 24578. On screen 18 I want to replace the DOWN press with a check that the selected label equals GameUtil.getText(208). That way, pressing FIRE straight away confirms selectedIndex 2 is preset. The later assertions on the slot and region count stay unchanged.